The settings screen's toggle view has been renamed in its layout, so the generated binding no longer has a field called `toggle`. The click handler that flips the setting and stores its new value has to follow the rename. Otherwise the build breaks and the setting cannot be changed.

OptionClickListener casts the fragment's binding to FragmentSettingsBinding and reads `toggle.isSelected()`. It then sets the opposite state and writes `!isSelected` through PreferenceStore.putBoolean under StringConstants.textConstant43. The layout now calls the view `preferenceSwitch`, so the binding field follows, and the two `toggle` references stop compiling. This belongs to a wider rename of layout ids, which shows up elsewhere too: the Wi-Fi device row now uses ImageTextItemBinding with titleText, subtitleText and iconImage.

I only point these two accesses at `preferenceSwitch` and keep the logic exactly as it is. The flip stays a selected-state toggle, and the stored value stays the new state, with selected meaning true. I'll check the other places that touch this settings view, probably where the fragment sets the initial selected state from the stored boolean. A test should confirm that one click flips `preferenceSwitch` and stores the matching boolean.